In the hotel room list, a room that has no price entries shows the price of whatever room previously occupied that recycled row. Rooms without a price should show an empty price instead, so users are not misled by a stale figure.

In BookRoomAdapter's convert step, tv_hotel_room_price is set only when item.getPrice() is non-null and has at least one entry. In that case it shows the first entry's price, parsed with Double.valueOf and truncated through ValueOf.toInt. When the list is null or empty, nothing is written. Since the adapter recycles row views, the TextView keeps the previous item's text. The existing comment even says so. The badge handling just below already sets visibility in both branches for the same reason, so the fix follows that pattern: add an else branch that sets the price text to an empty string.

I'm choosing to clear the text rather than hide the view. The row's layout probably depends on that view's space, and hiding it would then need a matching show in the other branch. I'll update the comment to say the view is cleared.

A test should bind a priced room, then rebind the same holder with a room whose price list is null, and again with one whose list is empty. Each time, the price text should come back empty.